The charge-token repository is out of step with the rest of the charging code. The query contract it serves has been renamed, and so have the calls for selecting a token and the shared state singletons and slot types. As it stands, the repository no longer fits that contract. There is also a real fault: when no token is selected, the token list is built with the wrong object handed to the list mapper instead of the repository. Callers should be able to select a token and observe the token list through the `ChargeTokensSource` contract, with correct lists in both the selected and unselected cases.

Today `RfIdRepository` implements `RfIdSource`. Its `saveRfId` writes the chosen token through `configurationLocalStore.saveSelectedToken`. `get()` flat-maps each selected-slot emission onto `chargePointTokensDao.getAll()` and maps the list with an `EntityListMapper`, using mode 0 when the slot equals `MaybeSlotAbsent.instance` and mode 1 when it is a `MaybeSlotPresent`. The surrounding code is moving to new names. The source contract becomes `ChargeTokensSource`, whose method is `select`. Singletons are now reached through `INSTANCE`, as the charge-state mapper and its `Voided`/`Refunded` events already are. The present slot is the nested `MaybeSlot.Present`. I am bringing this class in line with all of that, so the overrides and the import list change with it.

The fault I care most about is in the unselected branch. The mapper is built as `new EntityListMapper(0, this)`, but that code sits inside the anonymous `apply` implementation. So `this` is that function object, not the repository. Mode 0 is meant to work without a selected slot, and the other argument it gets is presumably meant to be the repository. I'll make it `RfIdRepository.this` explicitly. In mode 1 the selected slot `rfid` is already passed, so that branch only needs the type rename.

I'm keeping the structure of `get()` and the persistence path of `select` the same. The only change to the write is the method name. `Intrinsics.checkParameterIsNotNull` on the token stays, and the store call stays `saveSelectedToken`. The slot checks keep their order: equality against the absent singleton first, then the instance check for present. Any other `MaybeSlot` value still falls through to whatever the method does after those branches, and I'll look at that path while I'm here. Callers and bindings that refer to `RfIdSource` or `saveRfId` will need updating as well, probably in the dependency wiring and in the use cases that pick a token.

A test should pin down three things. First, with an absent slot, the mapper receives the repository and produces the list from all stored tokens. Second, with a present slot, mode 1 receives that slot. Third, `select` forwards the given token unchanged to `saveSelectedToken`.